Clean up the video list adapter without changing what users see. The thumbnail loading is wrapped in redundant casts that make a simple Glide chain hard to read. The share action builds a second File for a video it already has a handle on, and it uses a leftover name, uri2. Thumbnails should still be center-cropped and cached, and sharing should still send the same video. This is part of a wider tidy-up of naming and casts across the app.

Right now the adapter wraps the Glide call in two raw casts to RequestBuilder around centerCrop and diskCacheStrategy. Those methods already return a request builder, so the casts add nothing. Because they are raw, they also drop the generic type and bring in an import that is only there for them. I can write the chain straight through: load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), into the thumbnail. Then I drop the RequestBuilder import. The folder adapter has the same pattern, so I fix both together and the two stay consistent. A test or manual check should confirm that thumbnails still appear center-cropped and that caching is unchanged.

In the share path, the code builds mediafiles from folderName and fileName and passes it to FileProvider.getUriForFile. A File named filename is already in scope there, and it is probably the same video. Rebuilding the path is redundant and risks drifting from the real file. I still need to confirm that filename really points to the same path, or sharing would quietly send something else. I'll pass filename directly and rename uri2 to uri. The authority stays as the package name plus ".provider", and the try around starting the chooser stays as it is. After this I should check whether folderName and fileName are still used elsewhere in the method or have become dead. A test should pin down that the EXTRA_STREAM URI resolves to the selected video and that FileProvider accepts that path.